In a track's info screen, tapping the track's author, or the user the track was copied from, should open that person's profile. Today the profile that opens probably does not load the tapped user. The tapped user's profile should open with their details.

TrackInfoFragment starts OtherUserActivity from two places. One is the track_user click case, which passes trackUserId. The other is the "copied from" click listener, which passes trackObj.getInt("copyFromUserId"). Both turn the id into a String by appending "" before putting it in the "userId" extra. OtherUserActivity most likely reads "userId" as an int extra. A String extra under that key would then give back the default value, so the profile loads for the wrong id or fails. I pass the numeric value directly so the extra's type matches what the reader expects. Changing the reader to parse a string would instead break callers that already pass an int.

The "userName" extras stay strings as they are. I still need to check that trackUserId is an int field, and that other callers of OtherUserActivity pass the same type. A test should click track_user and the copied-from link. It should then check that the started intent's int "userId" extra equals the owner's id and the copy source's id.